The segment and ad-revenue reporting code builds throwaway debug strings, with StringBuilder messages about ecpm, levels and reported revenue data, that are never logged or used anywhere. This wastes allocations on hot paths and clutters the code. Remove them without changing any behavior.

In setSegmentByPreSessionEcpm, the code builds a StringBuilder describing ecpmAndCountStr and the parsed average, and later another describing the level. It discards both right away. Neither is passed to a logger or returned, so they are dead allocations, probably leftovers from earlier logging. The same pattern shows up in the is_first handling, in the banner revenue report, in the lastSessionIsAverage check and in the general revenue report. I could wire these into a real logger, but nothing consumes them today and some would expose revenue details. Deleting them is the cleaner choice.

The one thing to check is that no builder argument has side effects. Every argument is a local variable, a String.valueOf call, or a value already computed for later use, so removing them cannot change what runs. The level lookup, addSegmentKeywords, the stored scaled average and the event payloads all stay as they are. A test should confirm that the same keywords and events are produced for a positive average, a non-positive one, and first versus later sessions.